When a status file disappears from the statuses folder before the user taps download in the save dialog, nothing tells them it failed. The progress indicator stays visible and no message appears. The user should see "Status Not Saved", and the progress indicator should hide.

The copy in SaveStatusDialogFragment opens a FileInputStream on srcPath plus fileName and copies through a 1024-byte buffer into a FileOutputStream. If the source is gone, the constructor throws FileNotFoundException. Both catch blocks only log, so progressDialog is never hidden and no toast is shown. A failure partway through also leaves the streams open, because the close calls sit after the loop. I'll hide progressDialog and show a long "Status Not Saved" toast in both the FileNotFoundException and generic Exception handlers. I'll also move the copy into try-with-resources over the existing inputStream and a new outputStream, so both close on any exit. The success path is unchanged: flush, then hide progress.

In StatusJobsTest, after the share check, I delete b.mp4 from WhatsApp/Media/.Statuses and click downloadStatusCard. The test should assert that the latest toast reads "Status Not Saved" and that progressDialog is GONE.